Several methods on the information screen's model take the wrong inputs. Changing the bound phone asks for a verification code and SMS serial id it should not need. The third bind-phone step has no user id or code. The bind-status check takes a device IMEI instead of the user's real name and ID number. The contract should match what each request really needs. Its presenter should also declare the lifecycle call it actually supports, instead of inheriting it.

Right now `InformationContract`'s model declares three methods with the wrong parameters. `modifyBindPhone2` takes a phone number, verification code and `smsSerialId`. `bindPhone3` takes a phone number and `smsSerialId`. `checkBindStatus` takes only an `imei`. These are probably not what the server side of each call expects. I want `modifyBindPhone2` to take just the phone number, and `bindPhone3` to take uid, phone number and verification code. `checkBindStatus` should take real name and ID number. `InformationPresenter` currently extends `BasePresenter`. I'll drop that and declare `release()` directly, which also leaves the `BasePresenter` import unused. I'm not removing `BasePresenter` itself, because other contracts such as the local pay one still extend it. This one interface should just say exactly what it offers.

Every implementation and caller has to follow. That means the model implementation, the presenter implementation, and probably the request-building code those methods feed. All the new parameters are plain strings, so an argument placed in the wrong position will still compile. The order uid–phone–code in `bindPhone3`, and realName–idNumber in `checkBindStatus`, is easy to swap by mistake. A test should check that each model method forwards its arguments in the right slots to the request it builds. It should also check that the presenter's `release()` is still callable wherever the view tears down.